When a Plain, Raw or any other non-Tuned, non-Shifted, non-Styled media kind is mixed, playback comes out with pitch 0 instead of the natural, unshifted pitch. These kinds should play at normal speed and normal pitch, with reverb on, like the untouched source.

In MixRequestHandler, the branch for Plain, Raw and every kind other than Tuned, Shifted or Styled sets speed to 1.0f, pitch to 0.0f and turns reverb on. The other branch takes audioFxData.tempo for both speed and pitch, with reverb off. So the neutral value for pitch is probably a multiplier like speed, and 1.0 is identity. A value of 0 is then not "no shift" but a degenerate factor, which likely gives silent or broken output. The fix is to set pitch to 1.0f in the default branch and correct the comment that says "pitch 0".

I keep the condition and the reverb choice as they are. I should still check that whatever consumes pitch treats it as a ratio and not as a semitone offset, because the tempo-based branch suggests a ratio. A test should pin down that a Plain or Raw kind yields speed 1, pitch 1 and reverb on. It should also pin down that Tuned, Shifted and Styled still take the tempo for both speed and pitch.